The barcode overlay graphic refers to the scanned barcode through a type and accessor with unclear names (an `a_2` type and a `k()` call) instead of the Google Play Services vision barcode API. That makes the scanner code hard to read and maintain. The graphic should work directly with the standard vision `Barcode` type and its bounding box. Drawing and centering behaviour must stay exactly as it is.

`BarcodeGraphic` keeps the latest detection in a volatile `a_2` field. `setBarcode` assigns that field and calls `postInvalidate`. `draw` reads the field once into a local, so one frame uses one barcode. If the local is null, `draw` returns early and `centered` keeps its old value. Otherwise it builds a `RectF` from `k()`, which is probably the bounding box, and maps the rectangle through `translateX` and `translateY`. I want the field, the local, and the `setBarcode` parameter typed as `com.google.android.gms.vision.barcode.Barcode`, with the rectangle built from `getBoundingBox()`. The single volatile read and the null early return stay as they are.

This graphic cannot change alone. `BarcodeProcessor.onUpdate` passes its item to `setBarcode`, so the processor must become a `Tracker<Barcode>` at the same time. The factory must become a `MultiProcessor.Factory<Barcode>` too. The fragment's detector and camera source need the same renaming. A test should check two things. First, a known bounding box maps through translateX/translateY into the expected view rectangle. Second, `draw` with no barcode set leaves `isCentered` unchanged.